The client ignores the server's item messages, so the player's stats, equipped items and the count of items waiting never arrive, and the item menu has nothing to show. It should take in both the item data and the pending-items list whenever the server sends them.

Right now the message loop in Client handles OBJECT, TOKENS and UNIT_LIST. Anything else falls to the default branch, which only logs "unhandled message" with the id. So when the server sends the player's items or the list of items waiting for the player, the data is dropped. Screens that depend on it see nothing. The test setup, for example, waits until the pending count reaches 2.

I'll add two ids, ITEMS at 120 and PENDING_ITEMS at 121, next to the existing constants. I'll follow the UNIT_LIST pattern. ITEMS is handed to GameState.instance.loadItems, since decoding the stats, the 30 item slots and the pending count belongs in GameState. PENDING_ITEMS is read with Card.readAll into Draw.pendingItems, as the unit list goes into Draw.unitList. Each case needs its own break so it does not fall into the default branch and get logged as unhandled.

I still need to confirm that loadItems' IOException fits the loop's existing throws clause. A test should start the stub server and check that the pending count reaches 2, and that the item menu then lists the items.